The response callback classes use meaningless parameter names such as `s`, `b`, `from`, `str`, `flag` and `obj` for the URL and soft-error arguments of `onSuccess`. This makes the handlers hard to read and review. The same arguments should carry consistent, descriptive names in every handler, with no change in behaviour.

In `SessionNameCallback`, `onSuccess(Album, String s, boolean b)` forwards to `onSessionNameFetched(Album, String from, boolean b)`. The second parameter is the request URL and the third is a soft-error flag. Neither name says that, and `from` even suggests a sender. The body only checks `target` and `album`, then calls `target.onNameLoaded(album.name)`. It never reads the string or the boolean, so renaming them to `url` and `isSoftError` is purely cosmetic. I could add a short doc note instead, but names that match across the whole family of handlers do more good.

The sibling handlers need the same renaming so the whole family reads consistently: `ProfileCallback`, the subscribe and praise handlers, `RecommendCallback`, and the field in `SenderCallback`. Since only parameter names and one field name change, the signatures and overrides stay compatible, and no caller has to change. A test should pin that a null album still calls nothing and a non-null album passes its name to `onNameLoaded`.